The register path in XmppService0 is harder to read than it should be. Its per-call locals are named in upper case, as if they were constants, and it carries casts that add nothing. The related InvokeThread constructor in XmppClient names its future parameter "fragment". The code should read clearly, follow normal naming, and behave exactly as it does now.

In the register method, THREAD is a fresh random id built on every call, and CALLBACK comes from getCallback(appId, THREAD). Upper-case names suggest shared constants, which is misleading for values that change per call and are handed to RegisterHandler and sendInvoke. I'll rename them to thread and callback, making sure every use is updated together. The failure paths call setResult((String) null) in two places: once when sendInvoke fails and once in the handler when error is non-zero. I want to drop the cast, but that is only sound if null resolves to the same method without it. If setResult has more than one overload taking a reference type, a bare null could become ambiguous or pick a different overload, so I still need to check the result class before removing it.

In XmppClient, InvokeThread's constructor takes a parameter called fragment and assigns it to this.future. I'll rename the parameter to future so it matches the field. That only touches the parameter and its one use, so callers are unaffected.

Nothing here should change behaviour. A test should pin that a failed invoke still gives a result with the message "invoke failed" and a null result, and that a non-zero error still gives "register(" plus the error code and ")" with a null result.